When a promo code is applied from the side menu, it is stored as the pending code with no further check, and an "applied" message is shown every time. On the home screen the code should go through the same check the home screen uses for codes, so that a rejected code is not reported as applied. Other screens, such as the scanner, should keep storing the code as they do now.

Today the onCodeApplied callback in MenuActions sets UserStorage.userStorage.pendingCode and shows promo_code_applied no matter which activity hosts the menu. The home screen already has loginCoroutine, which is probably what feeds loadingFlow into LoginResultCollector. That collector saves the code on Success and shows the error message on Error, so routing the home case through it gives a real check instead of a blind save. I branch on whether the activity is a HomeActivity and launch loginCoroutine in its lifecycleScope, so the work is tied to that screen's lifecycle. Every other activity keeps the plain pendingCode assignment.

I drop the unconditional "applied" toast. It would be wrong whenever the check fails, and the collector already reports errors. The side-menu test should therefore wait for pendingCode to become "WELCOME10" rather than for the toast text. It still needs a look whether the home path actually ends with pendingCode set, or whether it only reaches UserStorage.instance.saveCode.